The naming in She and Zygote misleads readers. In She, the two-string constructor and readZygote label their first parameter as the filename and the second as the directory. The positional order is probably the other way round, so anyone reading the signatures could call them with the arguments swapped. Other names are off too: a local variable in the answer merging carries the field prefix "f", a constant is named like a field, and some parameter and variable names say nothing useful. The names should state what each value is, with no change in behavior.

She's two-string constructor is declared as She(String fn, String dn) and passes its arguments straight through to new Zygote(fn, dn). readZygote(fn, dn) forwards to fZygote.readFromFile(fn, dn) in the same way. The javadoc speaks of "the filename and 'local' directory", and I read the Zygote side as taking the directory first. I still need to confirm that in Zygote's constructor and in readFromFile. If so, the labels in She are simply reversed. The fix is to rename the parameters to dn, fn and keep the argument order. Every value still lands in the same slot, so no caller changes. Swapping the positions instead would silently break every existing caller, and that is the option I'm rejecting.

The rest is naming hygiene. In the merge method, fERows is a local, but its "f" prefix marks it as a field, so it becomes a plain local name. The comments that mention it change with it. The OutputStream parameter rg and setZygote's String fn get names that describe them. In Zygote, fCaretChar is a static final array, so it takes the "k" prefix like kLengthCaret and kLastChance, and every use in both toNextCaret overloads moves with it. aStringe becomes a name that says it holds the digits being collected. The literal offset 4 for the second caret digit can become kLastChance, which is kLengthCaret - 1, so the same index. The bounds check already uses kLastChance, so the read and the check now share one constant.

None of this should change behavior, so tests should pin down the current behavior. Build a She from a directory and a filename and check that the zygote reads the expected file, so a later real swap would be caught. Check that caret parsing still reads the two digits at offsets 3 and 4 after "zqx", for both the OutputStream and the Writer paths. The fCaretChar rename could break code elsewhere in the package, so that still needs a look.